Opening the cart payment page for an order with a zero total crashes. A free order has no payment section, yet the page still reads the selected payment method. The page should open normally and list the order under its business.

In CartPaymentFragment, both submitOrder and updatePayButtonText call paymentAdapter.getSelectedPaymentInfo() unconditionally. When the order total is zero there is no payment section, so paymentAdapter is probably never created and stays null. updatePayButtonText likely runs during setup, so the page dies with a NullPointerException before it even shows. I want to treat a missing adapter the same as having no method selected. In updatePayButtonText, a null method already falls into the "添加信用卡支付" branch. In submitOrder, a null paymentMethod already skips the openAddCard path.

I could track a separate "free order" flag, or skip the button update entirely. A null-guarded read is smaller, though, and reuses null handling the code already has. I should still check that hasPaymentSelected() and anything later in submitOrder cope with a null adapter. A test should launch the activity with orderTotalAmountDesc "$0.00" and assert that "Golden Wok" appears.